The click-listener stubs in the customer detail binding are named by position: FirstActionListener, SecondActionListener, ThirdActionListener, FourthActionListener and FifthActionListener. Nothing in those names says which view-model action each one forwards to. Anyone reading the binding, following a stack trace or stepping through in a debugger has to open each class to learn which one calls refresh, call, send reminder, export or clear. Each listener type should instead be named after the action it dispatches, so the binding reads on its own. Behaviour has to stay exactly as it is.

Right now the binding holds five cached listener fields, such as mViewModelOnRefreshClickAndroidViewView and mViewModelOnCallClickAndroidViewView. Each one is typed as a numbered stub class. In the dirty-flag block guarded by 0x18L, and only when viewModel is non-null, each field is created the first time it is needed. After that the same instance is reused, and only its model is swapped through setCustomer. That method stores the CustomerOrderBookViewModel and returns null when the model is null, otherwise the instance itself. Each stub's onClick then calls exactly one method on the model: onRefreshClick, onCallClick, onSendReminderClick, onExportClick or onClearClick.

The trouble is that the mapping from number to action lives only in the onClick bodies. Worse, the numbering does not follow the field order. The first field declared is the send-reminder one, typed ThirdActionListener, and the refresh field comes after it. So the numbers mislead more than they help. The fields and locals already carry the action in their own names, but the types do not.

I will rename each stub after the method it calls: RefreshClickListener, CallClickListener, SendReminderClickListener, ExportClickListener and ClearClickListener. The five field declarations, the matching locals in executeBindings, the five instantiation sites and the setCustomer return types all change with the classes. I am leaving the field and local names, the setCustomer method name, the doc comments, the null-return contract and the dirty-flag masks untouched. That keeps the change a pure rename. Another option would be to fold the five stubs into one generic class with a switch or a lambda. I am not doing that: it would change how onClick dispatches and how instances are reused, and the point here is readability with identical runtime behaviour.

The other bindings in the project are getting the same treatment. The customer item binding's CustomerClickListener becomes RemindClickListener, and the settings switch stub becomes OpenDisplaySettingsClickListener, so I will keep the naming consistent with those: the action name followed by ClickListener. These stubs are public static nested classes, so they are part of what the binding exposes. Before renaming, I need to search the project for any outside reference to the old names, such as other code that builds them, test code, or proguard rules. Anything found will need updating.

Edge cases are few because nothing about control flow changes. A null viewModel still skips the whole creation block, and setCustomer still returns null for a null model, so views get no listener instead of one pointing at null. A name like ExportClickListener also appears as a nested class in the order summary binding. Since each is nested in its own binding class, they do not clash, but imports in any shared code are worth checking.

A test should pin down the mapping that the new names now promise. Bind the layout with a mocked CustomerOrderBookViewModel, click each of the five views, and verify that exactly the matching on*Click method fires once. Rebinding with a new model should send later clicks to the new model while the listener instances stay the same. Binding a null model should leave those views with no click listener.